The order history list, along with the promotions, partners and notifications lists, stops paging for good once a page request fails. Loading stays stuck, so scrolling never asks for that page again. The lists also treat a short final page as if more pages follow. A failed page should be requested again on the next scroll, and a short page should mark the end of the list.

In OrdersHistoryViewModel, loadPurchases runs in viewModelScope. On failure it only prints and logs, and it sends no message. NeedMore emits a load only when hasMore is true and loading is false, and it sets loading. A failed request therefore leaves loading set forever, and every later NeedMore is ignored. I'll add a LoadFailed message that onFailure sends to purchasesFeature. The reducer handles it by clearing loading and changing nothing else: the purchases stay and hasMore stays. I'd rather not add a retry loop or error effect inside loadPurchases. Clearing loading lets the existing NeedMore gate stay the single place that decides whether to fetch. The kdoc needs updating to match.

A second bug sits in the PurchasesLoaded branch. It sets hasMore to purchases.size <= 10, so a short page, or even an empty one, still claims more exist. Only a full page of 10 should keep paging, so the condition becomes == 10. The same two fixes apply to AllPromotionViewModel and AllPartnersViewModel, and the LoadFailed fix to NotificationsViewModel. For the tests: after scrolling past the short second page (14 purchases in total), hasMore must be false. In a second test, an expired token makes the page request fail. After the token is restored, a fresh NeedMore must load the page and bring the list to 14.